The ad managers take a local reference to AdFlags.INSTANCE that is never used. Similar dead local singleton references sit in the theme, rewarded-ad and location-settings classes. They add noise and unused-variable warnings. Remove them so the code reads cleanly, with no change in behaviour.

In InterstitialAdManager, both onAdLoaded and loadInterstitial start by assigning AdFlags.INSTANCE to a local named flags. The next line calls AdFlags.isNoAds() statically, so that local is never read. The same pattern appears elsewhere. There are unused AdFlags.INSTANCE, ThemeManager.INSTANCE, Prefs.instance, RewardedAdManager.INSTANCE and MainActivity.INSTANCE locals in the theme listener, adapter, manager, banner, home ad and location listeners. The success listener also copies result into a local it never uses. All of these are dead code and trip unused-variable warnings.

I'm deleting the locals outright rather than routing calls through them, because every use already goes through the static member. Keeping the instance would just push a pattern the code doesn't need. Reading INSTANCE or instance could in principle trigger class initialization, but each method reaches the same class statically anyway, so initialization probably still happens at the same point. The conditions and branches stay exactly as they are. No new test is needed. Existing checks that ads stay off when isNoAds() is true, and that only bucket B loads, should keep passing unchanged.